The view binding classes for list items and profile screens, such as the question detail profile item, implement an interface with an unclear name (`h1.a_2`). They expose their root through a method called `b()` and find child views through an equally unclear helper. That means they cannot be handed to code that expects a standard AndroidX `ViewBinding`, and callers have to know the odd method name. The bindings should honour the standard contract, with the root available through `getRoot()`. Their lookup and failure behaviour should stay exactly as it is now.

Today `QuestionDetailProfileViewListItemBinding` implements `h1.a_2` and overrides `b()` to return its `FrameLayout` `rootView`. Its `bind` walks a labelled `missingId` block. For each id (`ic_gender`, `iv_avatar`, `profile_layout`, `reference_1`, `reference_2`, `tv_address`, `tv_age`, `tv_name`) it sets `id`, calls `b_2.a(rootView, id)`, casts the result and breaks out on null. The class comment notes that the root is a `FrameLayout` and that `profileLayout` is a child `ConstraintLayout` looked up by id, not the root. The behaviour is fine, but the contract is not the standard one. Generic code written against AndroidX `ViewBinding` cannot accept these objects, and `b()` tells a reader nothing.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` in place of `b_2.a`. I could instead make `a_2` extend `ViewBinding` and leave the bindings alone. That would keep two names for one contract and leave `b()` in place, so I would rather move every binding onto the AndroidX types directly. The same swap is needed in the sibling bindings, such as `FeedDetailProfileItemBinding`, `NotificationListItemBinding` and `UserProfileBinding`, so they stay uniform.

The narrowed return type `FrameLayout` is a legal covariant override of `getRoot()`, which returns `View`, so callers that use the concrete root keep it. `findChildViewById` is generic, so the explicit casts become redundant. I will keep them to match the current shape, and `UserProfileBinding` already works without them. `findChildViewById` searches the children of the root, which fits `profileLayout` here as the comment describes, but I should confirm it for any binding that looks up its own root by id. The `missingId` control flow, the order of lookups and the id being reported stay unchanged.

Every caller of `b()` on these bindings has to move to `getRoot()`, and I still need to find them. The build must depend on the AndroidX viewbinding artifact. Whether `h1.a_2` and `h1.b_2` can be deleted afterwards depends on other users, which needs checking. A test should inflate the layout and bind it, then assert that `getRoot()` returns the same root object and that each field is the view with the matching id. A second case should remove one child, for example `tv_name`, and check that `bind` takes the same missing-view path as before.